The calendar widget's update worker no longer builds. The day records now live in app.data.Note and the app-install helper in app.store.AppInstallUtils, and some accessors were renamed. The old notes and apps packages are gone. The calendar widget should build again and keep drawing each day's markers and the "companion app missing" message from the current classes, the same way the cycle widget already does.

Right now CalendarAppWidgetUpdateWorker imports notes.Note and apps.AppInstallUtils. For each shown day it reads notes.get(DAY_OF_MONTH - 1) and calls isVacation() and getText() on it. It checks for the companion package "com.tallevel.pillreminderwidget" with isAppInstalled. None of these names exist anymore. I'll point the imports at app.data.Note and app.store.AppInstallUtils and call isPackageInstalled, which is the same rename the cycle widget worker gets. For the per-day flags, the record now has getNote() for the text, so hasNote becomes getNote() != null. The only boolean state it carries is isTaken(), so that is what I'll read. The local is still called isVacation and drives the vacation precedence, so that mapping needs a look. I could keep thin wrappers in the old packages instead, but CycleFragment and the cycle widget are moving straight to the new classes, and one set of names is simpler.

The index arithmetic only holds if the list has one entry per day with day 1 at index 0. Note.getForMonth builds exactly that and fills days that have nothing stored with empty records. I still need to confirm this worker loads its list that way. On an empty day getNote() returns null and isTaken() returns false, so such days get no note marker and no crash. A test should cover three cases: a month where only some days have stored records, a day with a note, and the worker running without the companion app installed.